The wine editor screen builds every confirmation and notice dialog through a helper class with cryptic single-letter methods, and it also calls a vaguely named adapter refresh and a preference getter called getString2. The code is hard to read and hard to review: you cannot tell which call sets the message, which sets a button, and which shows the dialog. The shared wine actions code has the same problem. Please make these dialogs, adapter refreshes and preference reads use the standard, clearly named platform APIs. Every dialog must still behave exactly as it does now.

The editor activity shows about a dozen dialogs: consume bottle, delete bottle, delete wine, duplicate wine, delete photo, unsaved changes, two incomplete-required notices, the drink-year conflict notice, the two drink-year pickers, the drink-by warning shown after loading, and the storage permission rationale. Every one is built with a b_2 instance from H0, configured through calls named F, L, I, A, P, q, t, C and j, and shown with v() or a().show(). The names are unclear. From how they are used, F and j set the message (by resource id and by string), L and I set the positive and negative buttons, A(false) turns off cancelling, P and t set the title, C sets the icon, q sets single-choice items from an adapter, and v shows the dialog. Comments like "no option to cancel" next to A(false) back up that reading.

Those calls match AlertDialog.Builder one for one, and the activity already extends AppCompatActivity. So I will replace each b_2 with androidx.appcompat's AlertDialog.Builder and swap in the matching methods: setMessage, setPositiveButton, setNegativeButton, setCancelable, setTitle, setIcon, setSingleChoiceItems and show. For the two drink-year pickers I will keep the create().show() form, because they already build and then show. I will not write a new wrapper. It would only add another name to learn, and the standard builder is what readers expect. WineActions builds its dialogs with a dialog.AlertDialogBuilder class and calls wineAdapter.m() on cancel. It gets the same treatment, so both files use one dialog API and one refresh call. Its comment that mentions m() also needs updating.

Two other unclear names sit in the same file. On cancel, the negative buttons of the consume, delete-bottle, delete-wine and duplicate dialogs call storedBottleAdapter.refresh(). The intent, stated in the comment about the swiped row, is to redraw the list so the row that moved aside slides back. I will call notifyDataSetChanged() directly, but first I need to check what refresh() does. If it does more than notify, such as requerying, a direct notify would change behavior. The temperature scale and bottle-warning reads go through PrefsHelper.getString2. I will switch these to PrefsHelper.getStringPreference and check that it takes (context, key, default) and returns the stored string or the default. Otherwise the "F" fallback and the "false"/"true" warning flag logic could drift.

Edge cases to keep the same. The null check on dialog in the negative handlers stays, and so does the refresh that runs only inside it. The photo-delete and unsaved-changes negatives dismiss without refreshing, and that must stay. The initial checked indices passed to the single-choice pickers stay as they are. The drink-by warning keeps its title, icon, message and non-cancelable setting. The prefs write that follows it is untouched. The rationale dialog is built from WineEditorActivity.this and must keep that context. The numeric resource ids stay as they are. Swapping them for R references is a separate cleanup.

I also need to confirm that the appcompat dependency provides androidx.appcompat.app.AlertDialog. I will check for any other callers of b_2, AlertDialogBuilder, refresh(), m() or getString2 elsewhere in the project, since leftovers could still compile and quietly keep the old path in use.

A test should check the following. Each editor dialog shows the expected message and button labels. The non-cancelable notices ignore back presses. Choosing the negative option on the consume and delete dialogs tells the stored-bottle adapter its data changed, so the swiped row comes back. The picker callbacks set drinkFromYear or drinkToYear from the chosen index. With no stored preference, the temperature scale falls back to "F". The drink-by warning appears only when the flag reads "false" and the current year is at or past a nonzero drinkToYear, and it sets the flag to "true" afterwards.